XrayVpnService.addIpv4Routes holds its validated routes as LabeledCode values, so each route is read back as `label` and `code`. That pair type says nothing about addresses or prefixes. Anyone reading the route code has to work out that `label` is the IPv4 address and `code` is the prefix length. The routes should be held in a type whose name and fields plainly say address and prefix length, so the route code reads as what it is.

addIpv4Routes throws "invalid_ipv4_routes" on an empty list. For each entry it rejects null, splits the string at the slash, parses the prefix and the address, and requires the host bits outside the prefix mask to be zero. Each entry that passes is stored as a LabeledCode(address, prefix). Only after the whole list has been checked does it loop over an unmodifiable view and call builder.addRoute(route.label, route.code), so a single bad entry means the builder gets no routes at all. The behaviour is right, but the generic `label`/`code` names hide that these are routes.

I'll add a small final class in app.billing, Ipv4Route, with final fields `address` and `prefixLength`. Then I'll swap the import, the list type, the constructor call and the loop so it calls builder.addRoute(route.address, route.prefixLength). Renaming the fields on LabeledCode itself would be wrong, because that class may have other users whose "label" and "code" meanings have nothing to do with routes. I still need to check whether anything else uses LabeledCode before deciding to leave it or drop it.

Validation, the ordering guarantee and the error strings all stay exactly the same. A test should pin down three things. A valid list adds each address with its prefix length in order. One malformed entry, or one with host bits set, throws "invalid_ipv4_route" before any route is added. An empty list throws "invalid_ipv4_routes".